When extraction, transformation or loading fails in ETLWithStreams, the error is only logged and execute returns normally, so callers cannot tell the run failed. The run should still log the failure but then let it propagate to the caller.

Today the catch block around the stream pipeline and its join() logs "died while waiting" with the cause and swallows the exception. The comment even says so on purpose, and the existing test locks that in by calling run on a missing file and with a throwing transformer, expecting both calls to return normally. The fix is to rethrow the caught exception after logging it. Logging and then rethrowing keeps the diagnostic while making the failure visible. I also need to check that execute's signature allows rethrowing an Exception. Wrapping the exception in a new one would make callers unwrap it to find the real cause, so I rethrow it as is.

The test should pin down the exception types the caller actually sees. That is IllegalArgumentException for the missing input file, and IllegalStateException from the throwing transformer. It still needs checking whether join() wraps these before they reach the catch. Nothing should be loaded in either case. The comment also has to change so it describes the new behaviour.